On the session rating screen, if the server answers a rating submission or a rating fetch with a failure message, the screen gets stuck. The submit stays marked in progress, or the loading indicator keeps spinning. The user should see the message and be able to retry.

In SessionRatingViewModel, the submit callback resets submittingRating only on success and in the throwable handler. When the response arrives but reports failure, the else branch shows response.getMessage() and leaves the flag true. That probably keeps the submit button disabled or a progress state visible. The fetch path has the same gap: setIsLoading(false) runs on success and on thrown errors, but not when the server returns a failure response. The fix is to clear the state in each else branch, just before the message is shown. I could move the reset ahead of the if/else so it runs once for both outcomes. I'm keeping the success-path ordering as it is and adding the reset only to the failure branch, which keeps the change small.

The stale comments that describe the old behaviour also need rewriting. A test should mock the data source to return a non-success response for both calls. It should then assert that submittingRating is false and isLoading is false, and that showMessage receives the server message.